The fulfillment group models expose Kotlin property names that don't match their JSON keys. The JSON says `groupId`, `collapsedItems`, `itemGroups` and `checkoutableErrors`, but the properties are `groupIdentifier`, `collapsedLineItems`, `itemGroupList` and `checkoutableErrorList`. Every adapter has to translate between the two, and readers must keep both names in mind. I want each group type's property names to match the keys, including the digital delivery group. The serialized JSON must stay exactly the same, and round trips must keep working.

Today the digital delivery group adapter's fromJson collects the values into locals named after the JSON keys: `collapsedItems`, `itemGroups` and `checkoutableErrors`. It then passes them to the constructor under different parameter names: `collapsedLineItems`, `itemGroupList` and `checkoutableErrorList`. `groupId` is already passed as `groupId = groupId`. On the write side, toJson reads `value.groupIdentifier`, `value.collapsedLineItems`, `value.itemGroupList` and `value.checkoutableErrorList`. It writes them under `groupId`, `collapsedItems`, `itemGroups` and `checkoutableErrors`. A comment spells out that the JSON name `groupId` maps to `groupIdentifier`, which shows how easily the two vocabularies drift apart.

Once the model properties take the JSON names, this adapter will no longer compile against the old names. It has to use the new ones. I am renaming rather than keeping the old names with aliases, because the whole point is to remove the mismatch. A second name would just keep it alive. The key strings passed to `writer.name` stay untouched, so the wire format is unchanged. The rest of the writer is also unchanged as far as visible, including `defaultModeAdapter` being reused for `selectedMode`. The comment about `groupId` should now say it maps to the property `groupId`.

The same rename has to reach the sibling adapters. These are the auto care center, FC and appliance delivery groups, along with their field-name doc blocks. There, `accFulfillmentGroups` becomes `accFulfillmentGroup` and `shippingOptionsGroups` becomes `shippingOptions`. Any other callers of the old property names probably need updating too, and that still needs a look. A test should serialize a digital delivery group and confirm the emitted keys are exactly the same as before. It should then parse the result back and check that group id, collapsed items, item groups and checkoutable errors come back equal.